The group intercom sender picks its port from the last two characters of the local IP. Addresses whose last segment is one digit (like .5) break the parse and crash the thread, and three-digit segments are cut short, so the port may not match what receivers expect. With no IPv4 address yet, the thread also fails on a null. Stopping the sender from another thread is unreliable too. Sockets from failed passes stay open, and the recorder can be released while a pass still uses it. The sender should derive the port from the whole last segment, end cleanly when there is no address, and stop without leaks or crashes.

Right now run takes the last two characters of getLocalIPAddress and adds 8100. For an address ending in ".5" that is ".5", which throws NumberFormatException. For an address ending in "105" it gives 5, not 105. A null address throws NullPointerException. I want to parse everything after the last '.'. The receive side derives the port from the device address, and it must use the same rule or the two ends disagree. If parsing fails for either reason, I catch both exceptions, call release and return, so the recorder does not leak.

isRunning is written by release, which may be called from another thread, but the loop reads it with no guarantee of seeing the change. Making the field volatile fixes that; the other sound threads need the same fix. Each pass closes clientSocket only on success. An IOException from send skips the close, so that socket leaks. Moving the close into a finally block with a null check covers every outcome and keeps clientSocket pointing at the current pass's socket, which is the one release closes.

Releasing the recorder from another thread can race with a pass that still reads from it. Putting the release inside synchronized(this) only helps if run holds the same monitor while it uses the recorder, so I still need to check that. Java locks are reentrant, so release called from inside run does not deadlock itself. Tests should cover last segments of one and three digits, a null address, and a release from another thread mid-stream that ends the loop without a crash.